The retail main screen has three problems. A search timer starts every time the screen is created and is never stopped, so background threads pile up as the screen is reopened. Customer events highlight the left header icon, but the customer indicator is the right one. Changing the camera settings pauses a running barcode preview and never restarts it, so the scanner stops working until the screen is left and reopened. All three should behave correctly.

In `onCreate`, `new Timer("timer-search")` builds a timer and throws it away. A `Timer` owns a background thread, and nothing can ever cancel this one, so each new instance of the activity leaks a thread. I'll store it in a field, `searchTimer`, and cancel it in a new `onDestroy` before calling super. Anything that schedules search work later can use the same field. The field is assigned early in `onCreate`, so it should be non-null by the time `onDestroy` runs.

`onCustomerEvent` selects and deselects `leftIv` for customer event types, but the customer state belongs on the right-hand icon. The fix is to point both branches at `rightIv` and leave the event-type conditions as they are.

In the camera-settings method, a preview that is running gets paused before `setCameraSettings`, and nothing resumes it afterwards. That leaves the scanner dead. I considered always calling `barcodeV.resume()`, but that would start the camera when the preview was deliberately off, for example after `onPause` had already paused it. So I'll capture `isPreviewActive()` once before pausing and resume only when it was true. Reading it once also avoids re-querying the state after the pause has changed it.

A test should check four things. After a settings change during an active preview, the preview is active again. After a settings change while the preview is off, it stays off. Event types 1 and 7 select `rightIv` and leave `leftIv` alone. Destroying the activity cancels the timer.